Every request method in ArcCollectionManager wraps the caller's callback in an inner listener. When the underlying request fails, that listener's onError does nothing. Successes reach the caller, but failures disappear silently. Calling code waits forever, cannot show an error, and cannot stop a loading state or retry. The wanted behaviour is that any failure in these collection operations is reported back through the callback the caller supplied, with the same request id and error object, so callers can tell when a request fails.

ArcCollectionManager has many public operations, fifteen going by the hunks. Each one builds an anonymous listener, hands it to a request object along with the requestId, and sends it off. The success path of these listeners presumably forwards results to the caller's callback, though I should confirm that in each method. The onError override, though, has an empty body in every one of them. So a failed request ends without any signal to the caller. Anyone waiting on that callback, whether a UI spinner or a chained request, stays stuck and has no way to react.

The cause is simply that onError was stubbed and never wired up. The smallest fix that keeps the existing structure is to forward the failure in each method with callback.onError(requestId, throwable). I pass the requestId and throwable that the listener receives, not the outer requestId variable, so the caller sees exactly what the request layer reported. The repetition does suggest pulling the listener into a shared base class or helper that forwards errors by default. However, each listener's success handling differs, and restructuring fifteen methods widens the change well beyond the bug. I'll keep it to one forwarding line per method and leave any refactor for later.

Edge cases need some thought. The throwable is typed as Object, so it may not be an actual Throwable. I forward it untouched rather than casting or wrapping it, because that keeps whatever convention the callback interface already expects. I'm assuming the callback parameter is non-null in every method, since the success path probably already dereferences it. That's worth a quick look, because a null callback would now throw on failure where before it was quietly ignored. I also need to check that callers' onError implementations handle being invoked at all. Some might have been written assuming it never fires. Threading stays whatever the request layer already uses for success delivery.

No other files need changes, because the callback interface already declares onError. For tests, I'd make the request layer fail for each public operation and assert that the supplied callback's onError is called exactly once, with the same requestId and the same throwable instance. The tests should also assert that the success callback is not called in that case.